The product detail book list repository has a loose contract. getBookList returns an untyped flow, so every collector has to check and cast what it receives. getPromotionCampaignInfo is declared nullable even though the implementation returns a non-null map. The implementation's method names also don't match the interface. I want a precise, typed interface so callers compile against real types instead of guessing.

Today getBookList is declared as Flow<*>, and its own doc comment warns that collectors must check what is emitted. Each caller therefore casts to the book list type it expects, which hides mistakes until runtime. getPromotionCampaignInfo promises a nullable map, but the implementation is already typed Flow<Map<String, PromotionCampaignInfo>>. The implementation overrides setSortOrder, getSortOrder, fetchPromotionInfoList, fetchProduct and fetchProductDetailBookList, which are not the interface's names. I want the interface to state the real types: Flow<ProductDetailBookList> for one page of a product's books, documented as 100 books from the page's offset, and a non-null promotion map.

This means renaming the implementation's overrides to saveBookSortType, getBookSortType, getPromotionCampaignInfo, getProduct and getBookList. I'll also move the shelf lookups onto getPurchasedBookIdList and getAllBooksFromBookshelf, which are probably the DAO methods that actually exist. Collectors need a look so I can drop their casts and any null checks on the promotion map. Tests should pin that getBookList emits a ProductDetailBookList, including an empty list where isLightNovel is false. They should also check that getPromotionCampaignInfo never emits null.